When this dialog fragment is created without a host, for example when it is restored and no host can be found, dismissing or cancelling it crashes with a NullPointerException. The same can happen wherever the state listener is read. Without a host there is simply nothing to notify, so the fragment should cancel and dismiss quietly instead of taking the app down.

Right now `dialogHolder` and `dialogBuilder` are assigned in `onCreateDialog` only when a host is found. The field comment even says the listener methods depend on that path having run. `getStateListener`, `onCancel` and `onDismiss` all call straight into `dialogBuilder`. So when no host was found, the first cancel or dismiss throws a NullPointerException. A cancel is followed by `onDismiss`, so both paths are hit. The callers already treat a null listener as "nothing to call", since each checks `listener != null` before invoking it. The simplest fix is to let a missing builder produce a null listener: a null check in each of the three lookups feeds into that existing handling. I could make the builder non-null instead, but without a host there is nothing meaningful to build. Any placeholder would also hide the missing host from the rest of the class. I'll also rewrite the field comment to describe the null case as allowed. The callers of `getStateListener` still need a look to confirm they guard against null the way the cancel and dismiss paths do.

A test should create the fragment with no host, cancel it, and check that neither `onCancel` nor the `onDismiss` that follows throws. A second test should keep the hosted path and confirm that both the cancel and dismiss listeners still fire.